The listener attached to the "next" button on the new-blade notice has a name that suggests it just closes the notice. In fact it handles the pointer interaction tied to the dojo flow. Its cancelled-tap path also restores level input. The misleading name makes this code hard to reason about, so the listener should be renamed to describe its actual role. Behaviour must not change.

Today `NewBladeNotice` walks `GameData.unlockLevels` from index 2. For each entry equal to 2 it disables `LevelScreen.inputEnabled` and bumps the level. Only for stage 2 does it set `DojoScreen.dojoEnabled = false`, build `nextButton` with its two chained actions, and attach a `CloseListener`. That listener extends the unclearly named `com.badlogic.gdx.f.a.c.a`, which is probably a pointer or click listener base. It keeps a reference to the notice, and the comments say its cancelled-tap path is the only one among these listeners that sets `inputEnabled` back to true. "Close" hides all of that. A reader would expect a plain dismiss, not dojo-specific pointer handling that re-enables input.

I am renaming the class to `DojoPointerListener` in its own file, including the constructor. I am also updating the construction site and the two comments here that name it. I'm keeping the local variable `close` and leaving the listener's logic untouched, so this is purely a naming change. Other references to the old name elsewhere in the project still need a look. Nothing should change at runtime. A check should confirm that the build compiles and that tapping the stage-2 `nextButton` still behaves as before. In particular, the cancelled-tap path should still restore `LevelScreen.inputEnabled`.